Image calls across the Compose screens go through a member of ImageKt with the one-letter name `a`. The name says nothing about what it draws and is hard to search for. Callers should use a readable name, `ImageKt.Image`, so the screens read clearly and stay easy to maintain.

In the never-items empty state, the icon is drawn by calling `ImageKt.a` with the painter from `ik5.c(R.drawable.tm_never_list_empty_icon, ...)`, a null description, a modifier with 4 units of top padding, and the flags 440 and 120. The one-letter name hides what the call does. The same name appears across many other screens, including the gift banner, headers, the close and feedback icons, the autoship gear, and the add-to-cart button. So the rename has to reach every caller together, or the build breaks wherever `a` is still referenced.

I'm only renaming the member. I'm not wrapping it in a new helper, because a wrapper would leave two names for one thing. Every argument stays the same, including the null description, the padding modifier and the trailing flags, so behaviour and layout do not change. Other cryptic names in the file, such as `ik5.c` and `c42.g`, are left alone. The call site gets no new test. Compiling every caller is the real check, and a screenshot of this empty state should stay the same.